The voice detail screen no longer fits the rest of the project. The views in its layout have been renamed, the voice detail view model now takes its activity provider and title as plain properties, and the blur view is set up through different method names. As a result the screen no longer builds. It should build again and behave exactly as before: the banner ad in the same spot, the blurred header over the ad container, both images loaded from the passed URL, and the add/remove favorite label and toasts unchanged.

In onCreate the activity hands ryVoiceDetailVM a lambda that returns itself, asks it for the detail by id, and gives it the title taken from the INTENT_NAME extra. It then loads a banner ad and checks LitePal for a PageDB row whose typeId matches the id. That check sets the favorite label to "添加收藏" or "取消收藏". Every tap runs the lookup again, then saves or deletes the row and flips the label. setViewInfo sets up the blur over adContainer with radius 10f, loads the image URL into two image views (one plain, one circular with a default avatar), and puts the name in textSecondary.

The trouble is only at the edges. The binding fields it uses (adFlBanner, tvAddDb, image1, image) no longer exist. The blur view is called through two methods with unclear names, OooO0o, where the readable API is setupWith and setBlurRadius. The view model now exposes actAction and title as properties, so the setter-style calls fail too. RyVoiceDetailVM already calls actAction.invoke(), which probably means it is a var holding a function. The other screens are moving the same way: MeAct assigns actionAct and actionUpdate directly, and the banner containers there become adBanner, frameContainer, adFrame and container.

I'll switch to the new names and leave the logic alone. The banner goes into frameLayout. The favorite label becomes textPrimary in all five places: both branches of the initial text, the click handler, and both branches of the toggle. The plain image becomes primaryImage and the circular one secondaryImage, and I need to keep that mapping right so the avatar default stays on the circular view. The blur keeps adContainer and 10f. I could add setter wrappers to the view model to keep the old calls working, but that would just keep two styles around when the other screens already assign properties directly.

Before I finish, I need to check the voice detail layout XML so that frameLayout, textPrimary, primaryImage, secondaryImage, blurView, adContainer and textSecondary are its real ids. I also need to check that actAction and title are settable on RyVoiceDetailVM. A test should pin down the following. Opening the screen with an id that already has a saved PageDB row shows "取消收藏", and one without shows "添加收藏". Tapping toggles the row and the label. A missing image extra leaves both images unloaded. The title from the intent reaches the view model.